The history screens' tests no longer match how these screens should behave. On the workout details screen, one finger tap sends down, move and up events, and each event steps to another workout, so a single tap jumps several workouts instead of one. The map's loading thread changes the map view itself, and the track animation blocks the UI thread while it waits between steps. The tests need to follow a real tap, keep map changes on the UI thread, and check that the graph's distance labels follow the user's unit setting.

Today the details test sends a single ACTION_DOWN at y=1 and expects the type switcher to show "Walking", then a single ACTION_DOWN at y=10000 and expects the current switcher back on "2". That only works because WorkoutDetails.onTouchEvent steps on every event whose y is above or below half of detailsView's height. A real tap is a down, often a move, and an up, so it would step two or three times. WorkoutDetails is being changed to step only on ACTION_UP. A test that sends only a down would then do nothing, so I add a small tap helper that sends down, move and up at the same height. Running the full sequence through the activity also pins the intended rule: one tap gives exactly one step, not zero and not three.

The map test currently polls, up to 500 times with 20 ms sleeps, for the map center's latitude to leave zero, and then asserts the view height is still zero. In other words, it checks that the background loader moved the map before the first layout. That is the behaviour I want to remove. WorkoutMap's load method is moving the controller calls, the overlay clear-and-add, setCenter and setSatellite into runOnUiThread. So I turn the check around. I sleep half a second without running the main looper, then assert that the latitude is still zero. If anything off the UI thread moves the map's center, this catches it. After that, the existing wait for the loading dialog to close and the checks on height and zoom level still apply.

The animation in WorkoutMap currently sleeps 500 ms inside run on the UI thread. It is changing so that animateTo's completion callback posts the next step with map.postDelayed by 500 ms. Under a paused Robolectric looper, a bare idleMainLooper() only runs tasks that are already due, so the stop path would never reach the delayed step that lands on the last point. I idle the main looper for one second, which covers that 500 ms delay before I assert the center is at the last fix.

The tab-switch case has a similar problem. The loop currently runs tasks while the looper is not idle. With delayed posts, isIdle can be true while a future animation step is still queued, so the assertion would pass even if the animation kept running after the details tab is selected. I switch both the loop condition and the final assertion to check that getNextScheduledTaskTime is zero. That means nothing is queued at all, which is the real statement that leaving the tab stops the animation. The loop still keeps its bound of 20 tasks.

For the graph test, drawing into a bitmap only proves there is no crash. I set the units to imperial, draw through a Canvas whose drawTextOnPath records the label text, and assert that the labels include the workout's distance in imperial, formatted with two decimals. I do this for both the short and the long workout. I also draw a GraphView constructed directly from the graph activity with a null attribute set, probably to check that a view built outside the layout still draws. How it behaves without computed data still needs a look.

Other tests change alongside these and belong to their own behaviours: convertTime with hours, mile voice notifications, and the notification intent carrying "wt". None of them affect this file.